When shuffle is on and I leave an audio screen, then come back after another screen's list has played, the rebuilt playlist comes back in its original order. Shuffle mode should survive a rebuild, so the list is shuffled again rather than silently reverting to sequential.

The builder's build() turns files into AudioItems and copies over the repeat mode, the current index when it is valid, the description and the author. A shuffleMode is present on the builder, but build() does nothing with it, so the Playlist it returns is always in entry order. Reopening a screen after another list has played goes back through the builder, so a SHUFFLE setting probably ends up stored with an unshuffled order. The fix is to call p.shuffle() when shuffleMode is ShuffleMode.SHUFFLE, placed after the current index is applied. I still need to check how shuffle() treats currentIndex, and whether it also records the shuffle state, so a later toggle keeps behaving. I'll also update the build() Javadoc.

For the test, the existing shuffle test grows from five tracks to ten, which makes a shuffled order matching the original order much less likely. It then opens "Audio 2" and comes back to "Audio 1". It asserts that every title is still there and that the order differs from the original. The harness list height doubles so that all ten rows lay out.